When loading more items in the followed/favourites list, a failed request (whether it fails to send or errors out) leaves the load-more indicator spinning and the page counter advanced, so the next attempt skips a page. A malformed or incomplete response can also crash the fragment. Failed loads should stop the spinner, keep paging consistent, and degrade without crashing.

Today, when `postRequest("gq2", "indexInfoList", ...)` returns false, only `refreshcom()` runs. The error callback likewise only posts a message with `what=200` to the handler. Neither path touches `recycleViewFollow` or `pageNum`. For a pull-up load, `pageNum` has probably already been incremented before the request. So after a failure the footer keeps spinning, and a retry asks for the following page instead of the one that failed. In the success parsing, if `new JSONObject(json.getData())` throws, `obj` is probably left null, and the following `obj.has("infolist")` then throws. Also, if `getJSONArray` throws, `array` stays null and `array.length()` crashes.

My fix for both failure paths is this: when `pageNum > 1`, call `recycleViewFollow.onRefreshComplete()` and decrement `pageNum`. I leave page 1 alone because it is the first-load or pull-down case, which `refreshcom()` or the handler already covers, and its counter should not go below 1. On a parse failure I fall back to an empty `JSONObject` so the `has` check simply fails. I guard `array != null` as well. Tests should check that a failed page-2 load returns `pageNum` to 1 and stops the indicator, and that invalid data or a non-array `infolist` does not crash.